When the edit-followed-words screen is recreated, for example after a rotation, the hot-word tag cloud comes back empty. The followed-words list is restored, but the suggested words it kept are not shown. Users lose the ability to tap a hot word to follow it until they refresh. The recreated screen should show the same hot-word tags it held before.

In the setup path, when there is no kept news list the fragment calls updateNewsList(). Otherwise it only calls setNewsListAdapter() on the kept receivedNewsListData. The tag cloud is filled elsewhere: in the unfollow-from-list handler, which clears tagView and adds one Tag per non-empty title, marked by checkWordFollow. The response path probably fills it too. On a recreate, the else branch rebuilds the adapter but never rebuilds the tags, so tagView stays empty. The fix is to run the same tag-building loop in that branch right after setNewsListAdapter(), with the same blank-title skip and checkWordFollow flag. Then tags reflect both the kept list and the current follow state. I keep the loop inline to match the existing one. Pulling out a helper would be tidier but touches more.

There are two guards alongside this. The unfollow handler's loop can run while receivedNewsListData is still null, so its loop condition needs a null check. In onErrorResponse, a late error after the fragment has detached would still show the error dialog, so I return early when activityParent is null. The test should build the activity and wait for a known hot word such as 気象 in R.id.tagview. It should then recreate the activity and assert that the tag is still present.